When a memory IP element is created and edited outside SOPC Builder, in the standalone wizard or the generation tests, the module is never told which tool is hosting it. So it cannot tell SOPC-only advice, such as the warning that an Avalon Memory-Mapped interface is needed, from advice that applies everywhere. The standalone wizard should also react to each edit: typing a memory clock should re-validate, refresh the derived labels, print any warnings, and carry all of it into the parameters printed on close. Standalone users should then see correct feedback without SOPC-only noise.

Today `Host.create` takes a librarian, an element name and a map of settings, and nothing more. Every caller uses that form: the wizard test's `open`, the PHY and controller generation tests, the IPToolbench model test and `ConnectionPointsTest.create`. The module therefore has no say from the host about where it runs. The GUI test only checks that the DDR2 presets appear, that Stratix II is the selected family, and that the first preset's values are printed on close. It never checks that an edit goes through validation.

The need comes from validation that depends on the host. The Avalon-interface warning is only meaningful in SOPC Builder. Without a tool context, the module either shows it everywhere or cannot show it at all. I want the host to state its context when it creates the module, using the existing `EToolContext` from `IModuleSetInitialParameterValues`. I add it as a required argument to `Host.create` rather than an optional setter or a global default, so that no caller can forget it. Standalone paths (the wizard, PHY and controller generation, IPToolbench) pass `STANDALONE`. `ConnectionPointsTest` models the system builder and passes `SOPC_BUILDER`.

There is an edge case in how the argument and the settings interact. The model exposes the context as the `tool_context` parameter. A `tool_context` entry in the settings map should probably override the argument. That way a test built through the SOPC helper can still ask for `STANDALONE`, and saved settings are probably restored faithfully. A new ParameterModelTest pins this down. With the SOPC default, `tool_context` reads `SOPC_BUILDER` and the Avalon warning appears when `local_if_type_avalon` is false. With `tool_context` set to `STANDALONE`, the warning is gone.

For the wizard, the test has to drive a real edit. It sets the first `MWNumField` to 300 and posts an action event on the EDT, then lets things settle. After that the period label should read "(3333 ps)" and the half-rate label "(150.0 MHz)". Standard output should also carry the speed-grade warning that Stratix II speed grade 4 does not support DDR2 SDRAM above 267.0MHz. Next it selects preset 1, the 8-bit-wide Micron MT47H64M8CF-25E, and expects the local data width label to read 32.

The printed parameters on close should reflect both edits: `mem_if_preset`, `mem_if_dwidth = 8`, `mem_if_clk_ps_label = (3333 ps)` and `local_if_dwidth_label = 32`. That shows the label values are real parameters and not just widget text. The test is renamed to say that it checks validation of each edit. Other callers of `Host.create` outside these tests still need a look so they all pass a context.